Account and API requests such as registration, login and profile calls still go to the backend over plain HTTP. They should use HTTPS so that phone numbers, SMS codes, passwords and access tokens are not sent in clear text. The register flow should keep working afterwards.

Right now RegisterActivity posts the phone number, SMS code, password and promote fields to the register endpoint with OkGo at a hardcoded http:// address. LoginActivity, the mine fragments, PersonalInfoActivity, the cart, VIP, notification, bind-phone and home calls have the same pattern. Each class builds its own literal URL, and there is no shared base that I could switch once. So the fix is to change the scheme to https in every literal, including the web links passed as extras to MinePolicyActivity. Pulling the URLs into a single constant would be nicer, but it would widen this change. The path, params, tag and callback stay exactly as they are.

The other call sites probably need a search for leftover http:// strings. In the register test, I capture the URLs sent during the tap. Then I assert that the User/register request went out over https and that the existing success message, finish and stored token checks still hold.